The game screen code is hard to follow because several names say the wrong thing. The word grid's bounds field is called as if it held a single row, though it covers the whole square grid. The font type has an opaque numbered name. A helper called "playClick" actually creates and saves the current record slot, and the slot index is held in variables named like sound ids. The soft-key sprite is called a currency icon. Please rename these so they describe what they are and do, and drop redundant casts and temporaries. Game behaviour must not change.

Right now GameScreen sizes a square of five tile heights per side from sprite 4, centres it between the menu area and the grid line, and stores it in WordGrid.rowBounds. Touch handling then uses that rectangle for hit tests and to work out a column and row, computing the cursor as cx plus cy times 5 and rejecting values of 25 or more. So the field holds the bounds of the whole 5×5 grid, not one row, and the name sends readers the wrong way. I'll call it gridBounds. Because it is a static on WordGrid, WordGrid and any other readers have to be renamed in the same step, or the build breaks.

The helper playClick plays no sound. It reads MenuScreen.levelCode(2), creates GameState.records for that index if it doesn't exist, and saves it. It runs on the paths into the pause state: pausing from play, the right soft key, and a tap on buttons[1]. The local it uses is called selsound, and the setup code that opens the record and deletes it when isValid fails calls the same index snd. Both hold a record slot, so I'll name the variable slot in both places and the method saveSlot. I'll keep the calls exactly where they are, because they decide when progress is written. Moving or dropping one would lose a save when the game is paused.

The font class Font2 becomes BitmapFont. That is not local. Assets.fonts, MenuScreen, TextView (its field and constructor) and the other GameScreen in the project all import it, so I'll rename the class and every import together. A text search for Font2 afterwards should find nothing. Doing the rename across all users at once is better than a subclass or alias, which would leave two names for one thing.

In paint, sprite 23 is drawn at buttons[0] and buttons[1] with frames 0/1 and 2/3, chosen by whether KEY_SOFT1 or KEY_SOFT2 is queued. It is the soft-key button sprite, so currencyIcon becomes softKey, matching the name the other GameScreen uses for the same sprite. The game-over branch copies text into text1 and then draws text1. I'll pass text directly. The button size code casts Assets.sprites[6] to Layer before calling getWidth and getHeight. Sprite extends Layer, and elsewhere sprites elements are assigned straight to Layer and Sprite variables, so the cast is probably redundant. I'll remove it here, and the matching casts in TextView.paintClippedSpriteRow can go too. MenuScreen's casts of MidletHolder.platform to MIDlet seem equally unneeded, which depends on platform's declared type. I'll check that before removing them.

Edge cases are about keeping behaviour identical. The invalid-record branch still deletes the record and calls grid.init again. Pausing only saves when the state was STATE_PLAY. The draw anchors (33, 17, 3) and the y offsets using getHeight shifts stay as they are. Nothing numeric should change. Any diff beyond names, the removed temporary and the casts would be a mistake.

For tests, a clean compile across all users of the renamed class and field is the first check. After that, I'd pin down that pausing by soft key, by tapping buttons[1], or through the pause entry point from STATE_PLAY creates the slot's record if it's missing and saves it, and that reopening the level loads it. A tap inside gridBounds should still map to the same cursor cell, and one outside it should be ignored. The soft-key sprites should still show their pressed frames.